The Refer & Earn host screen does not leave cleanly when the user goes back from it, especially when it is opened as a standalone screen rather than pushed onto an existing stack. Its page lookup (view tracking on page change, and the "current page" accessor) should return the right page. Callers should have one way to create the screen, with the referral dashboard off unless asked for.

Today `removeBackCallbackAndPop` removes the back callback and then calls `popBackStack()`. That only works when the host sits on a fragment back stack. If the screen is the root fragment of a container activity, added without a back-stack entry, popping probably does nothing and the user is stuck. So I route the exit through the base class's `navigateBack()`, which I expect to pop when there is a stack and otherwise leave the screen. I still need to confirm it behaves that way. Both `onPageSelected`, which calls `trackReferEarnView` on a `ReferEarnUpdateFragment`, and `getCurrentFragment2` ask the adapter via `getFragment`. I switch them to `getItem`, which is probably the adapter's supported lookup now. I should check that it returns the live page fragment and not a fresh instance, or the tracking call would hit a fragment that is not attached.

There are two factories: `newInstance()` with an empty `Bundle`, and `newInstanceWithDashboard`. Since `getBoolean` defaults to false, an empty bundle already means "no dashboard". That lets me fold them into one `newInstance(showDashboard = false)` without changing behaviour. Every `newInstanceWithDashboard` caller must be updated. Java callers of the no-arg form will need `@JvmOverloads` or an explicit `false`. Tests should cover these points:
- Back from the host exits whether or not it is the stack root.
- A page change calls tracking on the selected page.
- `newInstance()` stores `SHOW_REFERRAL_DASHBOARD` as false.